The pressure valve exercise screen tracks its paused state in a separate flag, apart from the hand animation. The two can drift out of step, so the pause button may call the wrong action. The button should always toggle according to whether the animation is actually paused.

Right now `PressureValve` has its own `isPaused` boolean. `pause()` sets it and `resume()` clears it, and the pause button's click listener uses it to decide between `resume()` and `pause()`. `PausableRotate` `handAnimation` already tracks the same thing in its `mPaused` field, so the state lives in two places. If anything pauses or resumes the animation outside these two methods, or the flag gets out of step, the button toggles in the wrong direction.

I'll drop `isPaused` and have the listener check `handAnimation.mPaused`, so the animation is the only source of truth. Both `pause()` and `resume()` already call `handAnimation.pause()` and `resume()`, so nothing else needs to change in those methods. I still need to confirm that `mPaused` can be read from this class, and that `PausableRotate` sets it right away inside `pause()`. A test should press the button repeatedly and check that the animation state and the button image switch together each time.